The chart-plotting routine in PdrDetailActivity uses local variable names that do not say what they hold. There is yValuesList and yValuesList2 for the per-range consumption values and the range names, plus yValuesList2Float. There is also xLabelsList, which really holds the labels for the stack slices and is not the x-axis labels. This makes the code hard to read, and it invites mistakes next to the monthYearLabel list, which is the real x-axis labelling. Please give these locals clear, accurate names. The chart must look and behave exactly as it does now.

In plotGraph, each Consumption becomes one stacked BarEntry at x = i. For each entry, the code loops over its ranges and fills two parallel lists: yValuesList gets the consumption doubles and yValuesList2 gets the range name strings. A second loop walks the indices of yValuesList2 but reads yValuesList, converting to floats in yValuesList2Float, which becomes the stack array. For the first consumption only, the names are copied into xLabelsList. That list then decides the color array (three colors for size 3, two for size 2, one otherwise) and is assigned to barDataSet.stackLabels.

The problem is purely naming. xLabelsList suggests x-axis labels, but the x-axis labels live in monthYearLabel, and xLabelsList is the stack labels. "yValuesList2" holds strings, not y values. The Float list's name ties it to the names list even though it holds values. I'll rename these to rangeValues, rangeNames, stackedValues and stackLabels. stackLabels matches the BarDataSet property it feeds, and that is the clearest link to intent. I'll keep the structure as it is. I could collapse the two loops into a map over ranges, or drop the intermediate double list. That would be a reasonable cleanup, but it mixes a behavior-neutral rename with logic edits, and the goal here is a reviewable no-op. The explanatory comments that mention yValuesList2 and yValuesList need updating to the new names so they don't refer to variables that no longer exist.

The edge cases stay exactly as they are. The second loop iterates over the names' indices while indexing the values list. This is fine only because both lists are filled in the same loop. The rename keeps that pairing, and the comment now states it with the new names. Stack labels still come only from i == 0, so entries with differently ordered or differently sized ranges would still mislabel slices. I'm not changing that here. The `!!` on ranges, range and consumption also stay as they are.

Nothing outside this function should reference these locals, since they are all declared inside plotGraph. A test would pin down that the BarDataSet is unchanged for a given consumption list. It should have the same entry x positions and stacked float values in range order, stackLabels equal to the first consumption's range names, and the same color count for two, three, and other range counts.